Attachment sizes in rich messages should be formatted exactly as file messages format them. The shared file utilities should keep only file and URL handling, not chat display text, so the size label has one owner and cannot drift between message types.

Today `RichMessage` records each attachment in `attachmentInfo`, keyed by its full URL. Index 0 holds the file name and index 1 holds `FileUtil.getFormattedSize(size)`. The `FileUtil` class in `net.garrimex.utils` is being reduced to reading a file as UTF-8, copying a file into the cache under a new name, and telling whether a URL points to a known media or file extension. It will have no size formatter, so this call has to point somewhere else. The size label is display text for chat attachments. `FileMessage`, the message type that shows file sizes, is probably where it belongs. I'll call `FileMessage.getFormattedSize(size)` and drop the unused `FileUtil` import. Putting a formatter back into the utils class would again mix UI wording with I/O helpers.

Every other caller of the old `FileUtil.getFormattedSize` still needs a look, or the build breaks. The output has to match what file messages already show. A test should check that a rich message attachment gets the same size string as a `FileMessage` for the same byte count. It should also check that a repeated URL still overwrites the earlier entry, and that index 0 still holds the name and index 1 the size.